The invoice screens protect their buttons against repeated taps using several differently named helpers, and the screen for adding or editing an invoice title still relies on its own one. The module should use one shared debounced-click helper everywhere. Editing an existing title should also prefill the bank field from the title's bank name, since that is the key the title data actually carries.

Right now the commit button on the add/edit title screen is wired through debounceClick. Its validation branches leave the block with return@debounceClick labels: a blank company name, a blank tax number while cbCompany is checked, a blank email, and an invalid email. Other invoice screens do the same job through clickWithDelay or setThrottleClick. I want all of them on one helper, onDebouncedClick. Because these are labelled lambda returns, every early return has to move to the new label. Otherwise it won't compile. The order of the checks and the toast texts stay exactly as they are, and commit() is still reached only when every check passes.

Two smaller changes come with it. The logging in dataProcessing calls tag() as a function, but the base activity probably exposes tag as a property now, so the call becomes tag. The edit path fills etBank from it.bank. The title model names that field bankName, matching the JSON key, so the prefill has to read bankName. Otherwise the bank field fails to compile. The other prefilled fields, bankAccount, address and companyName, keep the names they already use. Tests should pin down a few things: a quick double tap on commit submits only once, each failed validation shows its toast and does not commit, and opening an existing title shows its bank name in etBank.